Loading a JSON object from an app asset with GsonUtils.getObjectFromAssets leaves the asset stream open every time, whether parsing succeeds or fails. Repeated loads can exhaust resources. The stream should always be released. Callers should still get null on IOException, and JSON syntax errors should still reach them.

Right now getObjectFromAssets opens the asset through LibConfig.getResources().getAssets().open(filename), wraps it in an InputStreamReader and a JsonReader, and parses it with the shared Gson instance. The stream is declared inside the try block and nothing ever closes it. So every call leaks a handle: on success, when reading throws an IOException that gets caught and logged, and when a JsonSyntaxException escapes to the caller. The comment says only IOException is caught on purpose, so whatever fix I use must keep that behaviour.

I'll move the `is` declaration out of the try block and close it in a finally block, with a null check for when open itself fails. A failure while closing gets logged the same way as the other IOException and is otherwise ignored. Closing the raw stream is enough because the readers hold no extra native resources. I could use try-with-resources, but its close would also need to avoid changing which exceptions propagate, and the explicit finally keeps the existing structure. A test should check that the stream is closed after a successful parse and after a JsonSyntaxException, and that the exception still propagates.